Calling stopListeners on the store also stops currentState from tracking new states, so after listeners are stopped the store keeps reporting a stale state. Stopping UI listeners should not freeze the store's own view of its state; currentState should keep updating.

Right now the store keeps currentState in sync by calling its own listen helper. According to the existing comment, listen puts its subscription into listenerCompositeDisposable as well as the middlewareCompositeDisposable it is added to here. So stopListeners, which probably clears or disposes listenerCompositeDisposable, also kills the internal currentState updater. That coupling is the bug: an internal bookkeeping subscription should not be governed by the public listener lifecycle.

Rather than adding a flag to listen or changing how stopListeners works, I subscribe directly to stateChanges and add the disposable only to middlewareCompositeDisposable. Since listen no longer wraps it, I give it its own error handler that logs through Logger.e, keeping the existing debug log on each update. A test should call stopListeners, dispatch an action that changes state, and assert currentState reflects the new state. It should also check that disposing the middleware composite still stops updates.